Several around-advice methods in AspectjUtil swallow exceptions thrown by the intercepted methods and return null instead. Real failures get hidden and show up later as confusing nulls. Exceptions from the original method should reach the caller. The privacy-consent blocking should keep working as it does now.

Today the first advice wraps joinPoint.proceed() in a catch of Throwable that returns null. Any failure in the advised method, even an Error, turns into a null result. The other two advices call proceed() inside a try that catches Exception. The privacy one only prints the stack trace. The third one drops the exception silently and then returns null. So a crash in the real method is hidden by the guard's own error handling.

The fix for the first advice is to rethrow the Throwable. In the other two I move proceed() out of the try. The try then covers only the consent and package checks. In the third advice, if those checks throw, the call now goes ahead instead of yielding null. The early return null when the user has not agreed stays the same. In the privacy advice, I still need to check that the code after the catch proceeds and does not return null.

A test should show that an exception thrown by an advised method reaches the caller unchanged. It should also show that a blocked call still returns null.